The color picker, the theme-attribute lookup and similar general helpers live in ConnectionManager, although they have nothing to do with connections. That misleads readers and ties unrelated UI code to it. Callers such as the channel series should reach these helpers through a general-purpose utility home instead.

Right now, when ChannelSeries seeds its selection in update, it iterates the access points from scanResult, filtered with SettingsMapper.predicateFor(settings) and sorted by settings.getSortBy(). It selects each bssid with a color from ConnectionManager.nextColor(). That is the class's only use of ConnectionManager. The same helpers, nextColor, colorFor, resolveAttr, getThemeColor and others, are being gathered into MiscUtils. Because the helpers are static, the fix is to point this call site at the new owner. I don't want a forwarding shim left in ConnectionManager, since it would keep the misleading name alive.

The seeding loop itself keeps its logic: the same filter, sort and per-entry select with true. Only the import and the call target change. Every other caller across the project needs the same update, and the build has to compile with no ConnectionManager references left. A test should check that each filtered bssid still gets selected with a color from nextColor.